On the goods detail page, the page counter stops updating when the user swipes to the video page. It keeps showing the previous number, e.g. "2/3" instead of "3/3". Every page, including the video, should show its own number. The video should play with sound on its page and go quiet when the user swipes back to an image.

In `onPageSelected`, the index is taken modulo the image list size, and the entry at that index is checked for ".mp4". On a video page the counter is set only when the index is not the last one. Because the video is appended as the last entry, that guard always skips the video page, and `fanYeTv` keeps the old number. The volume is still set to 1f there. The image branch probably sets the counter and mutes the video. I am removing the guard so the video page sets its counter the same way, with the modulo arithmetic. Narrowing the guard would serve no purpose, since its only effect is to skip the page that needs the number. With the guard gone, a video at any position behaves the same way.

The test should pin down both directions. The first page shows "1/3". Going to page 2 and then to the video shows "3/3" at full volume. Going back to page 2 shows "2/3" with left volume 0. The main looper has to be idled so the video player is prepared before its volume is read.